In TopicPresenter, the field and constructor parameter named lastmodified read like a timestamp. They actually hold a preference key, and the session tag is stored under that key and read back with each request. The local total counter is also oddly named mTotel. Please rename both so the names say what they hold, consistent with PersonListPresenter, which is being tidied the same way. Behaviour must not change.

TopicPresenter keeps a String called lastmodified, set from the constructor. In onSuccess it writes UserSession.getInstance().getTag() into PrefsHelper under that string before parsing the response. It also passes PrefsHelper.getString(lastmodified) as the last argument to the request call. So the value is a key into preferences, not a modification time, and the current name invites someone to pass a date or compare it like one. I'm renaming it lastModifiedKey in the field, the constructor parameter and all three uses. PersonListPresenter has the same pattern and already documents that it holds a preference key, so I'm applying the same rename there to keep the two presenters consistent. Separately, the local mTotel is misspelled and wears a member-style m prefix even though it's a local. I'll call it total. It still starts at 0, keeps its swallowed-exception fallback around bean.getTotal(), and is still handed to mView.loadListData.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs, which Java callers never see. No preference key string changes, so stored tags stay valid. There is no new behaviour for a test to pin down. A build plus the existing list-loading paths (success, empty, cache) confirm nothing moved. A quick search for other uses of lastmodified or mTotel in these classes is worth doing, so no reference is missed.